Error logging in CollectionUtils's emitter helpers does not compile under current Kotlin nullability checks. The catch blocks hand an exception's message directly to Log.e, but that message may be null and Log.e expects a non-null String. The file needs to build again, and the behaviour of the catch-and-log paths should stay as it is.

Each helper in CollectionUtils wraps an emitter call in a try block: dispose, onError or onSuccess, each guarded by !emitter.isDisposed. The catch block logs with Log.e("a9.b", e.message) or e1.message. Throwable.message is typed String?, and the Log.e overload being called takes a non-null String, so the compiler rejects all five call sites. The cause is the nullable type, not the logic, so the fix belongs at the argument.

I'm converting each argument with .message.toString(). On a null receiver, Kotlin's toString() extension returns "null", so a message-less exception still logs something instead of failing. I considered the elvis operator with a fallback, and also passing the throwable as the third Log.e argument, which would keep the stack trace. Both change what gets logged. The smallest change keeps the tag and the single-message form, so I'm using toString() the same way at every site. A test can throw an exception with a null message from inside the try and check that the catch logs "null" and nothing propagates.